Every full reload of the saved-expressions list leaves the previous cursor open. With the loader now tying each cursor to its own database, those databases stay open as well. Only the database behind the cursor currently shown should stay open, so replaced cursors must be released.

Today onLoadFinished, on the EXPRESSION_LOADER_NEW path, just assigns the fresh cursor to expressionsAdapter.cursor and calls notifyDataSetChanged. Whatever cursor the adapter held before is simply dropped. onLoaderReset is empty, and its comment claims the one-row reload closes the kept cursor, which does nothing for full loads. Because ExpressionCursorLoader now wraps its cursor so that closing it also closes the ExpressionDatabase it came from, every restart that triggers a full load probably leaves one more database open.

The fix is to close the adapter's old cursor, when there is one, before handing over the new one. I keep onLoaderReset empty and change its comment so that the next load is the one that closes the cursor. The first load has no old cursor, hence the null check. The other branch, the one-row reload, is unchanged, and I still need to check how it treats its cursors. A test should force a second full load through a stop/restart cycle, wait until the adapter's cursor changes, run a save, and then assert that exactly one database at the app's path is still open.